In the highlight card, the systolic value and its unit are not centered in their quarter of the card. They sit visibly off to one side, and more so as the number gets longer. The value and unit together should be horizontally centered as one group.

HighlightRenderer draws textSys with titlePaint and then draws textSysUnit with subtitlePaint immediately after it. Both x positions start from the quarter-width center, (bounds.left + paddingHorizontal) + maxWidth / 4, and subtract half of a combined width. The combined width is computed as titlePaint.measureText(textSys) plus subtitlePaint.measureText("$textSys$textSysUnit"). That counts the number twice, once in each paint. The group is therefore treated as wider than it really is, and the start shifts left by half the number's subtitle-paint width.

The fix is to measure only textSysUnit with subtitlePaint, so the width matches what is actually drawn. I keep the same term in both drawText calls so the unit still begins exactly where the number ends, at + titlePaint.measureText(textSys). I could compute the width once in a local variable, but I'll keep the change minimal and use the same expression in both places. Other value/unit pairs in this renderer probably need a check for the same mistake. A test should assert that the left edge and the right end of the unit are symmetric around maxWidth / 4.